The app's bottom-sheet menu lists only the company's domain modules. A user has no way from the menu to reach the app's own settings or the About screen. The menu should end with Settings and About entries after the company's modules, and each should open its screen. The menu test class should also cover this. It needs a test that opens the menu, scrolls to its end, taps Settings, checks the settings screen opens, then does the same for About. This guards against the entries going missing or opening the wrong screen.

The menu built for region 0 is being extended so that, after the company's module models, it appends a Settings entry whose actionClass is Preferences and an About entry whose actionClass is About. My part is the test in MenuBottomSheetTest. The existing tests open the menu, tap a card by its text with tap, and check the started screen with assertOpens. The new entries sit at the end of a Compose grid, though, and once a company has many modules they are probably off-screen. find works through the semantics tree, so an item the lazy grid never composed may not be there to find.

So I need a way to scroll the grid first. I walk the view hierarchy looking for a RootForTest. In its unmerged semantics tree I find the first node that has the ScrollBy action, invoke that action with a large downward offset, and settle the UI. This scrolls the way a user's swipe does. It also avoids reaching into the adapter or the grid's state, and it works whether the grid is lazy or not. If no scrollable node exists, the helper does nothing. I recurse into every child view, since the compose root may be nested inside the dialog's decor view.

After checking Settings, the sheet is probably dismissed. To reopen the menu I click the last item of bottomListView. I then fetch the MenuBottomSheet again by its "ModalBottomSheet" tag, scroll its dialog's decor view, and tap About. The test pins down two things: both entries exist and each opens the right class.